The name-input dialog (used for creating and renaming) is out of step with the rest of the file-action code. It still relies on an old in-app keyboard helper and on fragment calls with unclear short names, while the surrounding actions now use the standard Fragment API and the shared utility library's keyboard helper. The dialog should use the same standard calls and shared helper so the module stays consistent and builds cleanly. Name validation, the hidden-file warning and state restore should behave exactly as they do now, and tapping Cancel after the activity has gone must not crash.

Right now the dialog imports `KeyboardUtils` from `app.util`. It calls `hideKeyboard` with whatever the `WeakReference` holds, and `hideKeyboardFrom(editText)` in two places: once at the end of the positive-button path and once in `onDismiss` before `super.onDismiss`. It also calls fragment members with unclear names. From how they are used, their meaning is clear enough. `w()` is wrapped in a `WeakReference` and cast to `Context`, so it is the host activity. `B()` returns the `Bundle` that holds `defaultString` and `defaultSelection`, so it is the argument bundle. `k2()` runs when `savedInstanceState` is non-null and tears the recreated dialog down. Name checks go through `StringsKt.endsWith$default` and `startsWith$default` with a mask and a null trailing argument.

The action classes around this dialog are moving to `getActivity()`, `getContext()` and `getView()`. They are also switching to `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`, with `ActionHost` coming from `app.ui.base2`. This dialog has to follow, or it is the one place still tied to the old helper and the opaque names. I'll map `w()` to `getActivity()` and `B()` to `getArguments()`. For `k2()` I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The call happens while the fragment is being recreated, so a state-loss exception there would be worse than losing the transaction.

For the keyboard, I'd rather use the shared library than keep a parallel local helper. The sibling `ShareAction` and `WhatsAppShareAction` already call its `hideSoftInput(View)`. Both `hideKeyboardFrom` call sites become `hideSoftInput(this.editText)`, which are already inside the existing null checks on `editText`.

The cancel handler needs care. The `WeakReference` can be cleared by the time the user taps Cancel. I can't count on the library's `hideSoftInput(Activity)` overload handling a null activity, so I'll read the reference once and call the helper only if it is non-null. A missing activity then just means no keyboard work. I'll keep the `Intrinsics.checkNotNullParameter` on the reference itself.

For the string checks, I'll call `StringsKt.endsWith(name, ".", false)` and `StringsKt.startsWith(name, ".", false)` directly. That states ignoreCase=false without the mask form. The semantics stay the same:
- an empty or whitespace-only name is rejected;
- a name matching `invalidCharPattern` is rejected;
- `.` and `..` are rejected;
- a trailing dot is rejected;
- a leading dot is allowed and only triggers the `create_hidden_file` toast.

The odd restore flow also stays as it is. `onSaveInstanceState` writes the current text and selection into the argument bundle, not `outState`. `onCreateDialog` reads from `savedInstanceState` when present and otherwise from `getArguments()`. The null guards on the bundle remain.

The sibling action classes are being updated in the same spirit, with import moves and `getPageName()`. `DialogHelper` gains a dismissal helper, but this dialog doesn't need it. Whether anything else still imports `app.util.KeyboardUtils` still needs a look before that helper can go.

Tests should cover:
- each rejection rule: whitespace-only names, a name matching `invalidCharPattern`, `.`, `..` and `name.`;
- that `.hidden` is accepted and shows the hidden-file toast;
- that after recreation the text and selection come back from the argument bundle;
- that the dialog is dismissed on recreation rather than shown twice;
- that Cancel with a cleared activity reference does not throw;
- that `onDismiss` hides the keyboard and then still notifies the dismiss listener.